Voucher info updates published by the voucher repository are not guaranteed to reach the shared flow before the publishing call returns. Emission is deferred to a later dispatch, so updates can arrive late or out of order relative to the caller's work. Publishing should start emitting immediately, in call order.

Right now publishVoucherInfoUpdates calls scope.launch with the default start, so the coroutine that emits ValvabexVoucherChanges into vouchersFlow() is only queued on the scope's dispatcher. Until that dispatcher gets around to running it, nothing is emitted. A caller that publishes and then immediately reads or waits on the flow can miss the update. Two quick publishes may also be reordered, depending on the dispatcher. Keeping emission in the repository's own scope is still the point, per the comment: a collector that stops after Success must not cancel the emit. So I keep the launch in scope and don't switch to a suspending emit on the caller's coroutine.

Starting with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension. If the shared flow has buffer room or subscribers ready, the emit completes before launch returns. If it suspends, the rest resumes in scope as before. The emit's cancellation is still tied to the repository scope's job, not the caller's. This only needs the CoroutineStart import. A test should publish and assert, without advancing the dispatcher, that a subscriber already sees the change. It should also check that sequential publishes arrive in order.